The triple-DES cipher class in the hardware crypto provider is out of step with the helper classes around it in the same package. It still refers to the old names of its padding scheme, its block-mode classes, the key-state setup call and the key-reconstruction helpers used when unwrapping keys. As a result it no longer builds against the rest of the provider. DESede needs to work again for every mode and padding the cipher accepts, and for key wrap and unwrap, with the same behaviour callers rely on today. The default padding should still be described accurately.

Today DESedeCipher builds its padding, mode and key objects from helpers in the com.ibm.crypto.hdwrCCA.provider package. Its constructor sets the default mode through engineSetMode and installs a BlockPadding. engineSetMode picks a mode class by comparing the requested name against entries of the strings table. engineSetPadding installs a fully qualified BlockPadding when the name matches strings[52]. The init paths call keyState.setEncrypt with either true or the negation of decrypting. engineUnwrap turns the decoded bytes into a key through ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey.

The rest of the package has moved on, and that is the cause of the problem. The padding scheme is now PKCS5Padding, behind a Padding interface that has pad, padWithLen, unpad and padLength. The chaining class the OFB branch builds is now CBCMode. The package also has a PCBC mode class, PcbcCipher, which extends SymmetricCipher and implements FeedbackCipher, and whose own documentation says DESCipher and DESedeCipher use it for their mode 4. The key-state method is setupKeys. ConstructKeys exposes toPublicKey, toPrivateKey and toSecretKey. Because DESedeCipher still uses the old names, it will not compile.

I am taking the smallest route: every reference moves to the current name at the same call site, with the same arguments and the same surrounding conditions. Adding compatibility aliases in the helper classes would be the other option. That would leave two names for each thing and keep the drift alive, so I prefer one vocabulary across the package. I also fix the constructor's comment to say PKCS5Padding, so the documented default matches the code.

The one place that is more than a rename is the branch that compares the mode name with strings[35] and sets modeId to MODE_ECB. I am switching it from ElectronicCodebook to PcbcCipher, following the note in PcbcCipher. PCBC chains every block through an IV, while the other code paths keyed on modeId may expect ECB's behaviour with no IV. So I still need to check how modeId MODE_ECB is treated in the init and IV handling, and what DESCipher does for the same branch. Similarly, the OFB branch builds a CBC-style object. The rename does not change that, but it is worth a look while I am there.

The edge cases sit in the key-state calls. In the CFB and OFB8 branches the keys are always set up for encryption, with true, because those modes run the block cipher forward in both directions. Everywhere else the keys follow the negation of decrypting. Each call stays guarded by the check that the key is neither rawFormat nor publicFormat, and those guards stay as they are. setupKeys has to keep setEncrypt's meaning, with true meaning encrypt. Otherwise decryption in CBC or ECB silently produces garbage rather than failing. Beyond this file, DESCipher and any other users of the old names probably need the same update, and the remaining callers of the old ConstructKeys methods and BlockPadding need a search.

A test should run an encrypt and decrypt round trip for each mode name the cipher accepts, with and without padding. It should check that a padded input of an exact multiple of the block size grows by a full block and comes back intact. It should check that tampered padding is rejected on decrypt. It should check that CFB and OFB8 decrypt correctly, since they rely on the forced encrypt key setup. For the strings[35] mode it should check whether the cipher demands, generates and returns an IV as callers expect. Finally, it should wrap and unwrap a public, a private and a secret key and compare each unwrapped key with the original.